The video section of the art-college rule explanation screen still calls the old request API and its old builder methods. That request path is being replaced across the app. The screen needs to fetch the video play URL through the current API client, with the same caching behaviour as before, so it keeps compiling and working.

Right now, when a section has a video, the activity builds a GetArticleVideoPlayUrlInput with app set to true and the section's video id. It sends that through ApiClient.getInstance().api.getArticleVideoPlayUrl, tags the request "getCmsVideoDetail", keys it with the input plus AppConfig2.versionFour, and uses FIRSTCACHE with caching on. The api field and the tag/params/cacheMode/useCache/subscribe builder names are being retired together. The view model for this screen and the search view models are moving to apiService and to setApiName, appendRequestData, setUseCache, setCacheMode and execute. This call has to follow, or it breaks once the old names go.

I keep the API name, the cache key parts and FIRSTCACHE exactly as they are. That way cached URLs and logging behave as they do today, and the onNext handling, which resets binding.video, stays untouched. The endpoint becomes apiService.getVideoPlayUrl. I still need to confirm it takes the same input and returns a String. A test should check that a cached play URL is delivered first and that the player is reset.